The onboarding test for a small merchant stops too early. It reads the ID photos from their QR code, saves the basic info and checks that the app moves on to the terminal screen, and there it ends. The rest of a small merchant's path is never exercised: binding its terminal, adding its own shop photo on the photo step, and submitting from the detail screen. A break in any of those would go unnoticed. The test should carry the small merchant all the way to submission. It should check that the merchant ends up awaiting approval and that its shop photo is stored.

Today the small-merchant test in MerchantOnboardingTest stops at the terminal screen. It asserts that the next screen after the basic info is TerminalManagerActivity and that four libImages rows belong to the merchant named 张三便民店. Nothing after that point is driven. The class comment also describes only the shop merchant going on to submission, so both the test and the comment leave the small merchant's later steps out.

I want to extend this same test rather than write a new one, because the merchant record and the started intent are already in hand there. I'll build TerminalManagerActivity from the base screen's next started activity. To fill and submit the terminal I plan to reuse TerminalAndApprovalTest.fill with a terminal number, a card number and a rate. That avoids copying the form logic, though I should check that its signature returns the screen with btn_merNext on it.

Next comes the ImageUploadActivity. The small merchant's step here is a shop photo picked through the grid's add cell, which I expect to be the first child of rv_images, tapped on its fiv view. I'll hand the started picker a RESULT_OK with a file Uri taken from the existing picture helper, then tap btn_next. On the detail screen I tap btn_next again, which I believe is 提交审批. The submission is asynchronous, so I'll wait with BackEnd.await until the merchant's approveStatus becomes "1", then assert it.

The test should pin down two things. The first is that approveStatus is "1" after submission. The second is that the merchant has a libImages row with imageType "10" whose lastImage is "1". I'm assuming "10" is the shop-photo type and "lastImage" marks the final upload; I should confirm both against the stub server. The `.get(0)` call fails with an index error if no such row exists, which is acceptable as a failure signal. I'll rename the test so its name states that it runs through to submission, and extend the class comment to match.